The custom GroMore adapters, such as the JG splash loader, depend on the threading helper in the old com.rallavik.iflytek_gromore_cutom package. All adapters should use one shared threading helper from the adapter's own package instead. Load behaviour, including the Activity check reporting through callLoadFail, must stay unchanged.

Right now JgCustomerSplashAdapter.load hands its work to ThreadUtils.runOnUIThreadByThreadPool. Everything happens inside that Runnable, including the check that the context is an Activity, so a wrong context comes back as callLoadFail(-1, ...) rather than as an exception thrown from load. ThreadUtils lives in a package outside the adapter. The interstitial, reward, IflyTek and JG init adapters use the same helper, and some of them call ThreadUtils without importing it.

I am moving all of them to ThreadUtils2 in com.sysadex.gromore.adapter. The UI-via-pool call becomes executeThenPost, runOnUIThread becomes runOnMainThread, and runOnThreadPool becomes executeTask. For this file that means swapping the import and the single call. The Runnable body stays as it is, so the Activity check still reports through callLoadFail.

ThreadUtils2 keeps its pool in a static "executor" field. Tests can therefore drain that pool and the main looper before asserting. A test should confirm that a non-Activity context produces callLoadFail and that a good load completes once both have settled.